The shared colour constant `AppColors.colorNavy` actually holds a sea-green value (0xFF359F6F), not navy. Anyone reading button or highlight code gets the wrong idea of what the UI shows. The palette names should match the colours they produce, with no visible change on screen.

In this file the misnamed colour is used twice. `ButtonsBuy` passes it to `.background(...)` on the rounded pill with `RoundedCornerShape(50)`. `AuctionRewardSection` passes it as the `backgroundColor` of the "go to auction" `AppButton`. A separate top-level constant, `AppblueColor`, is documented as having the same value as `AppColors.colorNavy` and is set to 0xFF359F6F. So "navy" and "blue" are both wrong labels for a green. I could keep `colorNavy` as a deprecated alias, but that keeps the misleading name alive. A clean rename to `colorSeaGreen` is simpler, and the compiler points out every remaining reference.

Renaming the member in `AppColors` means every caller has to change together. That includes the seek bar, tutorial indicator, premium screens, tabs, tournament and deal-result content, and this file. I also rename the standalone constant to `AppSeaGreenColor` and update its comment. The rename alone should not change any colour value. Any screenshot test should stay identical, and a successful build confirms that no old reference remains.